The music artist entities and the offline music conversion have moved out of the app's own database package into the shared core database module, and the download URL models now allow a null path. Because of this, the file-selection action dialog no longer compiles. It needs to build against the new module. Renaming a folder or a file must keep producing the same download paths as it does today.

The presenter imports MusicArtistEntity, MusicArtistOfflineFileCrossRef and toOfflineMusicFile from the db.entity.music packages. Those classes now live under core.database.model.music, so I only need to point the three imports there. Nothing about how they are used changes. The other break is in the rename branch. When a folder is renamed, the code rewrites each child URL's path. If a parent path is present, it replaces the "path/oldName" segment with "path/newName". If there is no parent path, it replaces every occurrence of the old name. Both branches call replace directly on it.path, and that property now looks nullable, so the calls no longer type-check.

I will wrap the property with orEmpty() before calling replace. The same fix is going into the other callers, such as the history action dialog and the download utilities, so this keeps them consistent. Using !! instead would crash on a null path, and adding a null check would add a branch without changing behaviour. One side effect: a null path becomes an empty string after the rename, where before it could not be null at all. The other file_name ?: "" fallbacks stay as they are. A test should rename a folder both with and without a parent path and check the rewritten child paths. It should also cover a child whose path is null and confirm that nothing throws.